The label-icon positioning in SesameCreditView is cluttered with (int) casts that do nothing, in both the tap hit-test and the drawing routine. This makes the two copies of the layout math harder to read and to keep in step. The arithmetic should be tidied so that behaviour stays the same: icons are drawn in the same places and taps are matched the same way.

For each label index, the tap handler and onDraw both work out the icon's top-left corner from the point on the radar. For index 2, the vertical offset is already written without a cast (y minus height/2 minus half the text height plus 10), and it assigns cleanly. That tells me that expressions of the form "y - height - getTextHeight(labelPaint)", and "x - width/2" for index 4, already have a type the target variable accepts. So the (int) wrappers on those lines are noise. I remove them from the index 3 vertical offset and from both index 4 offsets, in the hit-test and in onDraw alike, so the two blocks stay mirror images.

I keep the cast on the index 3 horizontal offset. It involves textWidth, and that probably brings in a float, so dropping the cast there would need a closer look first. I also need to check the helpers these expressions call, since other changes may touch them, to confirm nothing switches to float truncation semantics. A test should pin the icon's top-left coordinates for indices 3 and 4 before and after. It should also check that the hit-test and the drawing give the same corner.